The loop in the editor-mode fragment that turns text lines into paragraph maps uses the opaque names `c` and `item2`. A reader has to trace the code to learn that they are the order counter and the per-line paragraph entry. They should have names that say what they hold. Behaviour must not change.

Right now the text is split on newlines, and each line becomes a map with "content" and "numorder". The order comes from a double `c` that starts at 1 and goes up by one per line, and the map itself is called `item2`. Those names say nothing. `item2` is also easy to mix up with the loop variable `item`. I'm renaming `c` to `paragraphOrder` and `item2` to `paragraph`. I keep the value type a double starting at 1, since "numorder" is probably read elsewhere as a double, and the order of put, increment and add stays the same.

The principal editor fragment has the same counter loop, also named `c`, and a `for (String x ...)` over lines. I'm giving the counter the same name there and renaming `x` to `line`, so the two copies read alike. I could pull the loop into a shared helper, but this is only a rename, so I'm not merging them. A test could check that "a\nb" still gives numorder 1.0 and 2.0 in the same order.